The desk capturer passes a bare literal 16 as the virtual display flag, with only a comment saying it means auto-mirror. The call sites should name the framework constant for auto-mirror so the intent is readable and checked by the compiler rather than a trusted comment.

In AndroidDeskCapturer there are two places that create a virtual display with the encoder's capture surface. One builds a new encoder and the other reuses the current one with currentWidth and currentHeight. Both pass the flags argument as the integer 16, and a comment above it names DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. The comment and the number can drift apart without anything noticing. The same cleanup is going on across the project, where magic strings and integers are being replaced by named constants. So I want each call to pass DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR directly and drop the comment.

The framework constant is 16, so the flag passed at runtime should not change. I should confirm that DisplayManager is imported in this file. Both call sites need the same edit so the two paths stay in step. There is no behavior to test beyond the file compiling. A capture run in which the display still mirrors would confirm the constant is the intended one.